The Level field that holds the cheat bits is called `bonusFlags`. Those bits make every shot roll 6 or make shots use no ammunition, so the name misleads readers and test authors. It should read as cheat flags so that tests setting it explain themselves.

Level keeps an int of cheat bits, documented as "1 every shot rolls 6, 2 shots use no ammunition". `applyChoice` reads it when it decides whether to spend ammo and whether to force a die roll of 6. The current name, `bonusFlags`, suggests gameplay bonuses and hides that purpose. I'm renaming it to `cheatFlags` along with other vague Level and GameScreen names such as `flagged`, `pendingBlock`, `getCurrent` and `getState2`. I'm doing a plain rename rather than splitting it into two booleans, because the bit layout and the comparisons against it stay the same.

In this test the computer side's `levels[1]` gets the always-6 bit, and after the level advances the test asserts that the flags are back to 0. That matches the constructor resetting the field. Both references need the new name, and so do the ones in CompanyTurnsTest. Any remaining uses elsewhere still need checking so the build doesn't break. The test's behaviour doesn't change: it still pins that the cheat bit guarantees a hit and that a new level clears the flags.